Hex parsing in ByteUtil silently turns uppercase hex digits (A–F) into zero, so a string like "FF" decodes to the wrong bytes with no error. Uppercase and lowercase hex input should decode identically, since many sources emit uppercase hex.

HexCharToByte maps characters through a switch. Today only '0'–'9' and lowercase 'a'–'f' have cases; anything else falls through with b left at 0, and the doc comment says so openly. Uppercase input therefore corrupts data quietly instead of failing. Hex from other tools is often uppercase, so this is an easy trap for callers.

The smallest fix is to add uppercase labels that fall through to the same assignment as each lowercase letter, e.g. 'A' sharing the 0x0a branch. I prefer this to lowercasing the char first or rewriting the method as arithmetic, because it keeps the existing switch layout and leaves the other characters unchanged. Other invalid characters still give 0 with no error. Tightening that would change the contract for callers, so it stays out of this change. The doc comment must be updated to list A-F as known. A test should check that "FF" and "ff" decode the same, that mixed case like "aB" works, and that the digits still decode as before.